On a device whose scanner is opened through the retail scanner path (scanner type 2), the hardware trigger key does nothing. Key handling only passes the trigger to the EMDK helper. Holding the trigger should run a decode on the active scanner, and releasing it should stop the decode, so users can scan by hand as they expect.

Today `onKeyDown` and `onKeyUp` in `CMyFormDlg` look for key code 0 with scan code 148, 87 or 88. They forward it only when `CDadosCarregados.emdkHelper` is non-null and `isActive()`, calling `onTriggerDown`/`onTriggerUp` there. When the page opens the scanner through action 144, `CDadosCarregados.retailScanner.isScanning()` becomes true and `scannerType` is 2. That check never looks at the retail scanner, so the trigger goes nowhere. I'll gate on `retailScanner.isScanning()` and call its `startScan()` on key down and `stopScan()` on key up, keeping the same scan codes. The EMDK helper's own trigger methods and its `triggerHeld` flag then have no caller, so they can go. Whether other code still relies on `isActive()` needs a look before I drop it.

For the test, I'll extend the existing retail scanner case in `ScannerTest`. After the scanner is running, I send a key down with key code 0 and scan code 87 to `page.form`. Then I read the private `scanning` AtomicBoolean of `BarcodeScanner` by reflection and assert it is true. After a matching key up I assert it is false. The existing delivery of an EAN13 code should still land in the field afterwards.